The J28 help-guide test on the profile screen doesn't check what a user actually sees. It writes a guessed value into the tutorial-status preference before starting. It never checks that the map tutorial appears on first login, stays away afterwards, and comes back after the user resets the help guide with a tap on the profile switch.

The newsletter test has a similar gap. It opens the newsletter screen by posting an internal event instead of tapping the profile's newsletter entry, and that entry probably doesn't respond to taps today. Both journeys should be tested the way a user walks them.

Today `openProfile` logs in, passes the consent gate, holds frames and clicks the profile entry in the drawer list. The J28 test, `helpGuideIsResetOnlyByTheUsersTap`, first writes a set holding "map" straight into the "prefs" file under "key_sw_status", then opens the profile. It checks that `setChecked(true)` set in code leaves "map" in `getKeySwStatus()`, and that a pressed click on `profileResetHelpGuideSwitch` empties the set. The newsletter test never touches the UI to get to the newsletter screen. It posts a `Reservation` on the EventBus and waits for `NewsletterScreenFragment`.

Both shortcuts hide real behaviour. "map" is a value I made up, and the map's tutorial probably records something else; I expect "sw_map". So the test proves only that the switch clears whatever is in the set. It does not prove that the tutorial shows, is suppressed once seen, or returns after a reset. For the newsletter, `BaseProfileFragment` wires click listeners for email, password and logout, but nothing for `profileNewsletter`. Unless a subclass does it somewhere, which still needs a look, a real tap on that row does nothing. Posting the event from the test papers over that.

I want the J28 test to start from a clean login and let the real tutorial run. After login and the consent gate, I wait until a `FancyShowCaseView` is a child of the activity's `android.R.id.content`. A small `tutorial()` helper finds it by scanning those children. The first overlay's first text should be `R.string.title_poi`. Then I tap through, idling after each tap, and count the overlays. I expect three: my location, search and the loading bar, because the filter sits in the overflow menu. Afterwards the status set should be exactly "sw_map". Reopening the map from the drawer should then show no overlay. To reopen the map I pull the drawer-walking loop out of `openProfile` into `openFromDrawer(label)` so it serves both `menu_map` and `menu_profile`.

Seeding "sw_map" instead of "map" would be the cheap fix, but it would still prove nothing about the tutorial's lifecycle. Some edge cases matter here. The null check after reopening the map is meaningless if it runs before the overlay would have been attached. So I first settle on `MapFragment2` having a view and idle before asserting. The tap-through loop trusts each click to dismiss or advance the overlay; if one didn't, the loop wouldn't end, so that dependency is worth keeping in mind. The rule that only a finger's tap resets the guide stays as before. A programmatic `setChecked(true)` must leave "sw_map" in place, and only the pressed `performClick` empties the set. Finally, opening the map again must bring the tutorial back.

The newsletter row needs a production change. `BaseProfileFragment` should register itself as the click listener for `profileNewsletter`, and `onClick` should post the same `Reservation` event the test used to post. That keeps whatever navigation already reacts to it untouched. Why a reservation event opens the newsletter is unclear, but renaming it is a separate matter. The test then just clicks the view at both places where it posted the event, and the EventBus and `Reservation` imports go away. `ViewGroup`, `MapFragment2` and `FancyShowCaseView` come in.

The tests should pin down the following for the tutorial: it appears on the very first login, starts with the POI title, and has exactly three steps. It records exactly "sw_map", stays hidden on the next map visit, survives a programmatic switch change, is cleared by a real tap, and reappears on the map afterwards. For the newsletter, a tap on the profile entry must open the newsletter screen, both before and after the switch is toggled off and confirmed.